Completion callbacks in the camera and editing code are typed with an unclear single-argument callback interface whose method is just `a`. This makes signatures hard to read and ties the code to an opaque name. They should use the standard AndroidX consumer type so intent is clear and consistent everywhere.

In this activity, `playTwinkleAnimation` takes a `b.h.k.a_2<Object>` callback. It runs only after the twinkle and flight steps finish, and only if the activity is still alive and the bitmap is still valid. It invokes the callback as `callback.a(null)` after recycling the bitmap. The type's name says nothing, and the same pattern appears in other panels and modules, one of which uses `b.h.k.a` rather than `a_2`. I am switching to `androidx.core.util.Consumer`, whose `accept` has the same one-argument, no-return shape. Behaviour stays the same: null is still passed, the null check on the callback stays, and the call order after `BitmapUtil.recycle` stays. I am not keeping the odd type and only renaming the method, because a well-known type reads better.

The callers' lambdas should fit the new type unchanged, though that still needs a look. Across the other files, every declaration and `.a(...)` call site on these callbacks has to move together, including the `Consumer<String>` load action and the Boolean callbacks. A test should check that the callback still fires exactly once with null after the animation completes, and not at all when the activity is finishing.